When a user posts a comment from a trend's detail screen and then goes back to the trend list, the list is refreshed with the first few comments the detail screen sends back. If the comment text contains a "/" (for example "早/晚各聊十分钟"), the list shows only the part before the slash, or treats the rest as a reply target. Comments should come back to the list exactly as written, whatever characters they contain, so that what users see right after posting matches what they typed.

The detail screen returns up to 6 comments as strings. A comment without a reply target is encoded as "name/content", and one with a reply target as "name/content/to_name". The list screens split each string on "/" and take index 1 as the content. Index 2, when the split gives exactly three parts, becomes to_name. So a "/" inside the content either cuts the content short or pushes part of it into to_name. The format can't be read reliably because the number of separators depends both on the content and on whether a reply target exists. One parser even notes that a string with no "/" throws.

My fix is to always write three fields, so a comment with no target becomes "name/content/". On the reading side, the name ends at the first "/", to_name is whatever follows the last "/" (empty when there is none), and the content is the substring between them. It can hold any number of slashes. I use split("/", -1) so the trailing empty field is kept, and take content with substring from temp[0].length()+1 to lastIndexOf("/"). This keeps a plain string list in the intent extra instead of switching to a Parcelable, and it touches every producer and consumer together. Both places in TrendsDetailActivity that build returnCommentsData change, and so do the parsers in TrendsListFragment (two result handlers) and TrendListInFragment. That last one keeps its empty-check but reads the last field. A name containing "/" would still break this, so I'm assuming names don't. Any other screen that consumes "comment_datas" probably needs a look too.

The test should drive the real flow. It opens the detail screen from the home fragment's list item, types a comment with a slash, sends it, presses back, and feeds the result to the host activity. It then asserts that the first comment row renders "晴天: 早/晚各聊十分钟", so the content survives whole and no reply target appears.